In NestedScrollHelper, the public field holding the scratch array for consumed scroll distances is named windowOffset, but it never stores a window offset. The misleading name confuses anyone reading or calling the helper. The field should carry a name that says what it actually holds.

Right now NestedScrollHelper keeps a public int[] called windowOffset, but its only uses are the two spots where a null consumed argument gets swapped for a lazily created two-element scratch array. The first clears it because no caller array was given. The second clears whatever consumed ends up being, so a caller's array is zeroed there as well. The name implies the array tracks a view's position in its window, which is wrong and could lead someone to pass or read it as an offset. I'm renaming it to tempNestedScrollConsumed, which says it is a temporary buffer for consumed distances. The lazy allocation and the clearing rules stay exactly as they are.

Because the field is public, anything that references windowOffset elsewhere in the project probably has to move to the new name too, so I still need to search for those uses. This is a pure rename with no change in behavior. A test should confirm that calls with a null consumed array reuse one scratch array and report zeroed values before any parent adds to them.